Opening an alarm's detail from a tapped alarm notification needs to work and stay working. Today the only covered path is opening the detail from the alarm tab, where the alarm record is already in hand. A pushed notification carries only the alarm's id and a few fields, so the screen has to fetch the alarm from the cloud. It should then show the device name and channel and mark the alarm as read. For a face alarm it should show the face detail, including the recognised similarity. Users reach alarms this way constantly, so a break here goes unnoticed until someone taps a push.

The detail activity's tests today cover one way in. The alarm tab hands the activity a full alarm record, the test checks the record is shown, and it checks that the clip leads to the alarm playback screen with the same alarm id. Nothing covers the other way in, a notification tap. In that case the activity gets only extras: the alarm id, host id, alarm type, UTC time, before and after offsets, subtype, a fromType of 2, and whether it is a face alarm. It has to fetch everything else from the cloud by that id. That path can break without any test failing. It can break in the route, in an extra's key or type, in the fetch, or in the choice between the port layout and the face layout.

To open the screen the way the notification does, I build the postcard through ARouter on the path "/ixmedex/alarmdetail/view/AMAlarmDetailListActivity", with the same extras the click handler sets. Then I run LogisticsCenter.completion on it, so the route resolves to its registered destination and the extras come out as ARouter packs them. I then launch that destination with those extras through Robolectric. I could write the Intent by hand with the activity class and putExtra calls, but that would skip the route table and ARouter's extra handling. A renamed route or a mismatched extra type would then pass the test and still fail on a device. Completing the postcard is the cheapest way to keep the test honest.

For a plain port alarm, I raise an alarm of type 5 on the first channel of a local camera through the cloud stub and open it as a push. The test waits until the bottom device-name view reads "Front door", and checks that the channel view shows "1". It also waits until the cloud's copy of that alarm has haveRead equal to 1, because opening a pushed alarm should mark it read. The stub needs a way to look an alarm up by id, and it needs to keep the read state the app writes back. That lookup probably also serves the activity's fetch, but I still need to check how the activity requests it.

A face alarm, type 15, uses a different layout. I attach faceAlarmInfo to the raised alarm: faceAlarmType 1, baseLibName "Family", similar 92, and a faceAlarmTime equal to the alarm's dtTime. I open it with isFaceAlarm true. The device name lives in txt_alarm_device_name in that layout. The view can be null until the face content is inflated, so the wait has to tolerate null and not just compare text. The similarity should then read "92%". That checks both that the face info survives the cloud round trip and that the percent formatting is applied.

Some edge cases sit inside this. The fetch is asynchronous, so each test awaits the device name before asserting on the rest of the displayed content. The face info is set on the JSON object after raiseAlarm returns. That only works if the stub keeps and serves that same object, which I need to confirm. The alarm time is passed as 0 on purpose, which shows the screen relies on the fetched record and not on the extras for its content.

Beyond the test, the activity may need work so that the push extras trigger a cloud fetch and pick the right layout. The cloud stub needs the by-id lookup and the read flag. I also widen the class comment to say the screen opens from both the alarm tab and a pushed notification.